Opening the page of a user whom the server returns without a name gets stuck: the page keeps reloading him and never shows his fan counts. The page should load such a user once, then show him with an empty nickname and his counts.

Today UserMainPageActivity checks for a missing name to decide whether it has only a stub `user` passed in. If `user.getName()` is null, it calls `loadUser()` and returns. When the server's own record has no name, `onSuccess` stores the result and calls `updateView()`. The name is still null, so the same branch fires again and the page never renders. My fix is a `userLoaded` flag that is set in `onSuccess` once the server's user is in hand. The check then becomes "name is null and not yet loaded". I prefer this to treating an empty name as present, or to a separate "partial" marker on User, because it keeps the stub detection as it is and only breaks the loop. Results that are not 200, or that carry no data, still return early without setting the flag. The rest of the view code probably needs a look to confirm it tolerates a null name.

The test, in UserPageJobsTest, removes the name for "100003" on the fake backend. It then taps 老张看县城's avatar in the fans list and sets up the started activity. It waits for `fans_count` to start with "粉丝" and asserts that `nickname` is empty.